The adapter behind the KPI score-entry screen is named KpiScoreAdapter2. The name gives no hint of what it does. It actually drives items scored by typing a number plus a comment, with separate focus tracking for the score field and the comment field. Give it a name that describes that behaviour, so readers of the scoring activity can tell which adapter they are dealing with. Behaviour must stay exactly the same.

Today KPIPerformScorePingFenActivity imports KpiScoreAdapter2, holds it in the adapter field, and builds it from response.entityList right after clearZeroReviewPoints runs. The only thing that "2" says is that some other score adapter probably exists. The class's own doc comment already describes it: a number plus a comment per item, with focus and pjFocus for the two fields. Renaming the class to KpiScoreCommentAdapter puts that description into the name. That is a clearer fix than adding more comments at each place it is used.

This is a pure rename. The constructor signature stays List<KPIAllIndexEntity>, and the call order stays the same: clearZeroReviewPoints, then construction, then setAdapter. Entries whose zero points were cleared still reach the list blank and still fail validateScores. In this activity I update the import, the field type and the construction site. Other references to KpiScoreAdapter2 elsewhere in the project still need a search, including layouts, other activities and any proguard rules. No new tests are needed. The existing build and a run of the scoring screen should show that typing, validation and submission behave the same.